The rental info screen shows the booking total with no currency beside it, so the customer sees a bare number and cannot tell which currency the booking charges are in. The layout for this screen needs a separate currency label next to the total amount, and the screen's view binding must expose it so the activity can fill it in with the booking's currency. The goal is an unambiguous total on the rental details view, consistent with how amounts are labelled elsewhere in the booking flow.

The binding class for the rental info activity holds one final field per view id in the layout. It resolves each field in its static bind path through ViewBindings.findChildViewById and breaks out to the missing-id error when any lookup returns null. For the charges area it currently exposes bookingChargesView, bookingIDTV, bookingStatusRV and bookingTotalAmountTV, and nothing for a currency label. So even with a TextView added to the layout, the activity has no typed handle to set the currency text on.

I'll add a bookingCurrencyTV TextView. It gets a field, a constructor parameter, an assignment, and a lookup of R.id.bookingCurrencyTV that fails the bind like the others when the id is absent. Going through the binding, rather than a findViewById call in the activity, keeps this screen on one pattern. It also keeps the non-null guarantee on every field.

The risky part is argument order. The comment above the return says the order must match the constructor exactly. Same-typed views sit next to each other, so a swap still compiles but binds the wrong view. bookingCurrencyTV and bookingTotalAmountTV are both TextViews and will be adjacent. I'll place the currency parameter directly after bookingStatusRV in the constructor signature, the assignments, the lookup sequence and the constructor call. That way the two TextViews can't be quietly crossed. The new lookup must come before the final constructor call, inside the missingId block.

Other work follows. The layout XML must actually contain a TextView with id bookingCurrencyTV. Otherwise bind throws the missing-view exception for every booking, not just ones with charges. The activity that uses this binding probably needs to set the currency text from the booking data. That still needs a look, along with whether other layouts share this id. A test should inflate the layout and check that bind succeeds. It should also assert that bookingCurrencyTV and bookingTotalAmountTV refer to different views with the expected ids, to catch a swapped argument.